The circle details screen misbehaves in several ways. When scrolling, the title jumps to full opacity instead of fading in with the header. Tapping "more" before the circle details load crashes. After leaving a circle, the join bar stays hidden and the post button stays visible, as if the user were still a member. If the details or list request fails, the list never loads and the loading dialog and pull-to-refresh spinner never go away. Like-count text shows the wrong colours. All of these should behave correctly so the screen stays usable on slow or failing networks.

Right now the scroll listener computes an `alpha` value and uses it as `(int) alpha` inside `Color.argb` for `rel_top`. That means it is on the 0–255 scale. The same value is then passed to `circle_name_tv.setAlpha`, which expects 0–1, so almost any scroll makes the title fully opaque at once. I could divide by 255 and keep `setAlpha`, but building the text colour from `R.color.color_ff203152` with the alpha channel taken from the same value matches how the background is already tinted. It also keeps the fade tied to one number. The else branch probably restores a fully opaque state and still needs a check.

The `more_lin` handler builds a `CircleMoreOperationDialog` that reads `cirCleDetailBean`. That field stays null until a detail response with an "info" object has been parsed. A tap before then, or after a failed detail request, dereferences null. The simplest fix is an early break when the bean is null, so the tap does nothing until data exists. Disabling the button until load would need state tracking in more places, and the break covers every path.

After a successful join/exit action with `type == 2`, the code always hides `jonin_rel` and shows `release_img`. That is right for joining but wrong for leaving. `gettopdata()` is called afterwards, but the UI is wrong until it returns, and if it fails the UI stays wrong. I'll decide from `cirCleDetailBean.getFollow_status()`. The bean still holds the state from before the action, so a value of 1 probably means the user was a member and just left, which should show the join bar. Any other value, or a null bean, keeps the current joined layout. How `gettopdata` itself sets these views on refresh is worth confirming so the two agree.

For loading, `gettopdata`'s failure callback is empty, so `initDynamicData()` is never reached and the list stays blank. I'll call it from `onFaile` too. Then the feed still loads even if the header request fails.

In `initDynamicData`, `LoadingUtils.getInstance().dismsiDialog()` and `refreshLayout.closeHeaderOrFooter()` only run inside the `isSuccess()` branch. A server error or a network exception leaves the dialog and the refresh header stuck. I'll add an else branch that dismisses both and shows `parseUtils.getMessage()` in a toast. The `onFaile` callback should also dismiss both. I'm not adding a toast for exceptions, because that message would be raw. The existing comments about when the dialog and header close need updating to match.

Finally, the like-state code passes `R.color.text_bcolor` and `R.color.text_release` straight to `setTextColor`. That treats the resource IDs as ARGB values, which produces arbitrary colours. I'll resolve them with `ContextCompat.getColor(this, ...)`.

Tests should check the following:
- The title's text alpha follows the header alpha during scroll.
- Tapping more with a null bean does not crash.
- After leaving a circle (follow status 1), the join bar is visible and the post button hidden, and the reverse holds after joining.
- A failing detail request still triggers the list load.
- A non-success or exception list response dismisses the dialog and closes the refresh header.
- Liked and unliked rows show the two resolved colours.